FindFriendsFragment no longer compiles against the current shared base fragment and support library. The offline view's back arrow is still bound through the old backButton name. The refresh button calls FragmentTransaction methods with unreadable one-letter names. The tabs adapter is imported from the old app.tabs package. The screen should build again, with the offline back arrow and the refresh-to-reload behaviour working as before.

Right now the offline binding looks up R.id.imgBack and stores it in backButton, and onViewCreated wires the back listener through that same field. The sibling fragments (InviteFragment, FriendFinderFragment, RankListFragment) are all moving to the imgBack name for the same view, so the shared field in BaseFragment is probably called imgBack now. I'll rename both the assignment and the setOnClickListener call here. Keeping a local backButton alias would just split the state from what the base class and its other subclasses use.

The refresh handler calls fm.i(), ft.m(...), ft.h(...) and ft.i(). These names are unclear. The intent is plainly to rebuild the view, and FriendFinderFragment states it outright: detach and re-attach. So I'm writing beginTransaction, detach, attach and commit in that order. The order matters, because re-attaching without a prior detach would not recreate the view.

FragmentTabsAdapter now lives under com.tortefen.mykara.utils.fragmentswitcher, next to FragmentSwitcher, so the import moves too. Whether anything else still imports app.tabs needs a look. The title still goes through setTitleText here; RankListFragment switches to setTitle, so I should check which name the base class actually exposes.

A test should check that tapping refresh in offline mode recreates the view. It should also check that the back arrow in the offline layout still fires onClick.